When the wallet screen is recreated, for example after a rotation or after the system restores it, it ends up holding two wallet lists stacked in the same container instead of one. The screen should always show exactly one wallet list, however many times it is recreated.

Right now onCreate always begins a transaction that adds a new WalletFragment, built from withdrawGoldCoin and totalGoldCoin, into fl_container. On a fresh start that is correct. On recreation, though, the FragmentManager already restores the previous WalletFragment from saved state, and onCreate then adds a second one on top. That duplicate is the cause. I'll guard the add so it only runs when savedInstanceState is null, and let the restored fragment stand otherwise. Switching the add to a replace would also leave a single fragment, but it would throw away the restored fragment and its state on every recreation. Looking up an existing fragment by container id first would work too, but the saved-state check is the usual idiom and is simpler.

One side effect needs a look. After recreation the fragment field stays unassigned, so I need to check wherever the activity reads that field, such as the menu click listener. A Robolectric test should build WalletActivity through its intent, call recreate(), and assert that the FragmentManager holds exactly one WalletFragment.